PlaybackSeekForwardTask does not build. Its private chapter-advance step works the ExoPlayer directly and calls chapter helpers on the audio player that the view model cannot reach. It also reads playback-info fields and passes addHistoryEvent arguments under names the state and the view model do not have. Seek-forward should compile and hand the chapter step to the audio player's own next-chapter call. The old step's body should be kept out of the build for reference, because it records the buffering, chapter-versus-media-item and last-chapter handling that the player now has to cover.

Right now, when seekForward in PlaybackSeekForwardTask has a next chapter, it calls a private advanceChapter. That function pulls viewModel.audioPlayer.exoPlayer and fails with PlayerNotInitializedException when it is null. It logs, and calls prepare() if the controller is in STATE_BUFFERING. It then chooses chapter navigation when chapters exist and either mediaItemCount is at most 1 or chapterAt finds a chapter; otherwise it uses media-item navigation. In chapter mode it returns NoNextChapterException once chapterIndexAt(currentPos) + 1 reaches chapters.size. Otherwise it calls seekToChapter and notifyChapterChanged with the position read before the seek. In media-item mode the last item is a failure, and any other item seeks to index + 1 at 0. Any exception is turned into NoNextChapterException.

The trouble is that this body names player members (exoPlayer, chapters, chapterAt, chapterIndexAt, currentPosition, seekToChapter, notifyChapterChanged) that the task cannot use from here. The rest of seekForward also uses the wrong names. It reads chapter, currentPosition, duration and durationFallback, while the real state fields are currentChapter, positionMs, totalBookDurationMs and durationMs. It passes from and position to addHistoryEvent, which takes metadata and positionMs. So the file cannot compile as it stands.

The code suggests two fixes. One is to widen AudioPlayer so the task can keep driving the controller itself. The other is to let AudioPlayer.nextChapter do the step and have the task only read its Result. I prefer the second. The chapter logic belongs with the player, which already owns the controller and the chapter list, and the task then needs only success or failure to decide between the chapter branch and the book-end branch. I will document that contract on the remaining method: failure means the position is already in the last chapter. I still need to check that nextChapter covers the same cases: buffering, the mixed chapter/media-item choice, the pre-seek position in the change notification, and mapping errors to a failure.

I don't want to throw the old body away, so it goes into the holding file next to the other PlayerViewModel bodies that stay out of the build. I will wrap it in a private class that takes the view model, and I need to add the androidx.media3.common.Player import for STATE_BUFFERING. The header comment there lists what each kept body is, so it should also name this ExoPlayer chapter step that seek-forward now leaves to AudioPlayer.

Several edge cases matter. The last chapter must stay a failure so that seekForward falls through to the book-end branch. That branch prefers totalBookDurationMs when it is positive, otherwise uses durationMs, and seeks to a point 250ms before the end when the result is positive. With zero duration, nothing is seeked or recorded. In media-item mode the last item counts as the last chapter. The 100 ms delay before the after-state is read stays as it is, so the history event still depends on the state having updated by then.

A test should pin down three things. In a middle chapter, seekForward should move to the next chapter's start and record a SEEK_FORWARD event whose metadata has type "chapter", the from and to positions from fromPosition and positionMs, and the speed. In the last chapter, it should seek near the end and record metadata type "book_end". With no known duration, it should neither seek nor record anything.